When a customer taps the radio on an address row, the app sends two requests to the shop, and their answers can come back in either order. As a result, the address and store the app keeps in its preferences can end up different from the default the shop actually holds. The list's order and checked radio can also drift. The app should always keep the shop's default address, and that address's store, as the customer's, whether the list was opened for browsing or for picking.

Right now AddressAdapter builds its queue with Volley.newRequestQueue, and the default and add requests share it. That queue runs several network threads (Ui.requestThreads counts four per queue), so the two requests a radio tap sends travel in parallel. Whichever answer the app handles last decides what ends up in PreferenceClass. The comment on Shop.waitForDefault already admits this: the answers "may come in either order". The shop can therefore hold Work as the default while the app keeps Home's address id or store id.

I'd rather fix the ordering at the queue than make each response handler check whether it is stale. The adapter already owns its queue, so I can build the RequestQueue myself over DiskBasedCache, BasicNetwork and HurlStack with a single network thread and start it. The two requests then go out in turn, and the add's answer, made after the default, is handled last. Delete keeps its own queue over CustomHurlStack. The cost is three fewer parallel requests per adapter, which is fine for a list screen. Two doc comments change to match: the one on waitForDefault drops the either-order remark, and the one on Ui.requestThreads has to count one thread for an address list's queue.

The test should pin the outcome, not the timing. After waitForDefault, it waits for the answers already sent to reach the app: a short sleep, then turning the looper. It then checks that the list order is Work before Home, that Work's radio is checked, and that the stored address id equals the shop's first addressModel entry, with store "2". The picking path, which finishes the activity, needs the same check with Home and store "1".